On the shop list screen, refreshing or paging again before the previous load finishes leaves the earlier request running. When it completes late, it can overwrite the shop list with stale results or flip the loading state back. Only the most recent shop list request should be able to update the screen. A request that gets replaced must still end its pull-to-refresh or load-more indicator, so it does not spin forever.

Right now queryByRefreshLayout builds the form, sets loading = true, and subscribes to service.getMitVisitShopList(form1). It throws away the Disposable that comes back, and the class comment says as much. A second call while the first is in flight starts another subscription. Both then race to setState and to call onSuccess or onFailure, so whichever finishes last wins, even if it is the older one. The fix is to cancel the previous subscription before starting a new one. I could keep the Disposable in a field, or use a CompositeDisposable. But disposing alone means the superseded call never reaches its onSuccess or onFailure, and those callbacks probably control the refresh layout's spinner.

So I'll store a cancel closure in a field, cancelPending. It captures that request's Disposable and its own onFailure. It disposes the request and calls onFailure only if the request is not already disposed, so a finished request isn't failed twice. I call cancelPending before subscribing the new request, and assign it after. A test should start two queries back to back and check three things: the first subscription is disposed, its onFailure fires exactly once, and only the second result lands in state. The class comment needs updating too.